Two editing operations leave the canvas wrong. On an image layer, an ellipse-shaped selection that starts before the layer's left or top edge and is then deleted does not correctly clear the part of the layer it covers. Undoing a rotation while a different layer is selected restores the rotated layer's bounds, but the screen can keep showing it rotated. Both should behave exactly as when the edited layer is selected and the shape lies fully inside it.

The first case comes after a vector layer has been converted to an image layer. I drag an ellipse from 15,23 to 27,35 and press Delete. The ellipse begins before the layer's origin, so its position relative to the layer is probably negative on at least one axis. I suspect the erase code converts the shape into layer coordinates without allowing for that offset, or clips it wrongly, so the covered pixels at the layer's edge survive. I want the fix where screen coordinates become layer coordinates for the erase, not a clamp on the selection. Clamping would distort the ellipse. A test should check that a pixel at the layer's left edge inside the ellipse becomes transparent, and that a pixel outside it stays black. Two undos should then bring the original rectangle back.

In the second case, undoing a rotation correctly restores the bounds to 10,10,20,4. The rendered screen image seems to be rebuilt only for the selected layer, or only when the undone layer is the selected one. I will make the undo and redo of a rotation refresh the composed screen image whatever layer is selected, not special-case selection. The test selects the background layer on the EDT, undoes, and checks that the clean canvas image, read through getImagemLimpa, is black at 29,10 in points. That pixel lies inside the un-rotated rectangle. Redo must still restore the rotated bounds.

Other callers that convert selections into layer coordinates probably need a look too.